In Md5Utils, the private helper that md5Hex calls is named digest2. The "2" suffix suggests there is a second variant, but no other digest helper is referenced. Rename it to read naturally so the class is easier to follow. Behaviour must not change.

Right now md5Hex encodes the input as UTF-8 and hands the bytes to a private helper, digest2. That helper takes an algorithm name and a byte array and returns MessageDigest.getInstance(algorithm).digest(data) inside a try with a catch on Exception. The "2" in the name is unclear. It hints that a first version exists, and a reader is likely to go looking for one. The plain name digest says what the method does. This fits the other naming cleanups happening alongside it, which replace placeholder parameter names like str, i and d with meaningful ones.

Because the method is private, the only caller to update is md5Hex in this class. I should still check that there is no existing method named digest with the same signature, so the rename doesn't collide. Nothing observable changes: output stays 32 lowercase hex characters, and a null input still throws. Any existing test on md5Hex, for example a known input/hash pair, should keep passing as it is.